Several Robolectric activity tests, including StakingPoolActivityTest, TokenDetailsActivityTest and PoolPickerActivityTest, each carry their own identical private helper for reading a TextView's text by id from an Activity. The shared test support should offer this once, so the tests stop duplicating it and stay consistent.

Today StakingPoolActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. TokenDetailsActivityTest and PoolPickerActivityTest carry the same copy. StandIn, the shared helper these tests already use for the server, has text(View, int) with the same body. So there are four copies of one lookup, and any fix to how text is read would have to be made in each.

I'll add an Activity overload to StandIn that hands off to the View version through a.getWindow().getDecorView(). That keeps one implementation instead of copying the cast into a second place. Activity.findViewById probably searches the window's decor view anyway, so the result should match what the private helpers gave. Each test then drops its private method and statically imports StandIn.text. StakingPoolActivityTest and PoolPickerActivityTest can also drop their TextView import, and their Activity import stays. TokenDetailsActivityTest keeps its imports except for the new static one. No new test is needed. The existing assertions that use text must still pass unchanged.